When a picture is shared into the app and the crop is then cancelled, the home screen is left with no face at all. The collage view stays blank because nothing has been drawn. The app should fall back to the default face image in that case, so the user always sees a usable collage rather than an empty screen.

Right now, HomeActivity handles an ACTION_SEND intent with an image type by copying the stream into tempFile and starting the crop activity. It sets a face only once the crop result comes back. If the crop returns cancelled, which probably happens when the shared stream isn't a decodable picture, no face bitmap is ever set. The DrawView is then left empty. The fix is to load R.drawable.default_image up front in the ACTION_SEND branch, before the type check: assign it to faceBitmap, add it to drawView, set it as the face, and lay out the tiles. A successful crop later replaces it. This is simpler than adding a fallback in every cancel path of the result handler, and it also covers the time before the crop returns.

The test shares a content URI whose stream is plain text, runs CropImage, and feeds its result back. It asserts that the face pixel at (360, 360) equals HomeActivityTest.SKIN and that the rendered centre of drawView is not transparent. The existing crop-success test should still show the cropped colour.